In the department quota batch update, each request's outcome is worked out in one nested conditional expression with the database write buried inside it. That is hard to read and easy to break when someone adds a rule. I want the same checks, the same write and the same messages, written so that each case and the point where the write happens are obvious.

Right now the loop in DeptQuotaBatchUpdateService builds `message` with a chained ternary. A null or negative amount yields "额度不能为空或小于0". Otherwise it runs the MERGE into er_quota, which looks up the department and expense item by number within the statement. An update count of 0 becomes "部门或费用项目不存在", and anything else becomes "success". The ternary only evaluates the MERGE when the amount check passes, so an invalid amount never reaches the database. Nothing is functionally wrong. The problem is that a side-effecting call sits inside an expression, and the comment explaining the zero-row case floats above the whole thing.

I'm turning it into an if/else-if that starts from "success". The amount check comes first, then the MERGE, so the short-circuit ordering is preserved. The comment moves onto the branch it describes. I could pull this into a helper method, but a plain branch in the loop is enough and keeps the change local. Zero amounts stay allowed, because the check is `signum() < 0`. The result still derives its success flag from `"success".equals(message)`, so the messages must stay byte-identical.

Tests should pin down four cases:
- A null amount returns the validation message without any update.
- A negative amount does the same.
- An unknown department or item number gives the not-found message.
- A valid row reports success.